When a USB card reader is unplugged, the reader's workflow gets a no-battery output. That is wrong for a device that simply went away, and the workflow does not reconnect properly when the reader is plugged back in. On unplug, it should hear that its connection is idle.

Right now `RenderResetBlock` puts the connector in `UsbWaitingForPlug` and emits `NoBatteryState` as output. The reader's workflow reads its connector's output as a ConnectionState. Being told "no battery" when the device is gone misreports what happened and gives it no cue to connect again once the device returns. Emitting `IdleState()` fits the situation. The connector waits for a plug, and the workflow knows its connection is idle, so it reconnects when the device reappears. I am keeping the state transition as it is and changing only the output. I am also updating the doc comment to explain this.

The test in `ReaderConnectorsTest` follows this. It currently awaits a `UsbOpeningDevice` state before `WaitingForPlug` and asserts that `outputs` stays empty. After the change it should go straight to `WaitingForPlug` and receive an output within a timeout that is an `IdleState`. The rest of the test stays the same: the plug worker subscribes, the device is re-added, and the reader should open again. Other consumers of the old no-battery output on unplug probably need a look too.